Logging calls across the payment and login code go through several differently named facades (FNYWhite, LogManager, ClientLogger) for the same event-logging and uid operations. This is confusing to maintain. All callers should use a single, clearly named log entry point.

In ClientLogEvents, the payment-check-fail and game-order-id-miss events are sent through FNYWhite.lycheelog with their maps. Other classes do the same logging through FNYWhite, LogManager or ClientLogger. TokenFetchListener, SubscriptionQueryCallback, PaymentStartCallback and LoginResultCallback use FNYWhite. CheckLoginCallback also uses FNYWhite, for both lycheesetUid and lycheelog. PaymentAttributionCallback uses ClientLogger, and ModulesStart calls LogManager.lycheesetUploader. FNYWhite is an unclear name, and having three facades for one concern makes it hard to see where events go.

I am pointing every caller at one class, LogReporter, and keeping the method names lycheelog, lycheesetUid and lycheesetUploader. That way the call sites only change their import and qualifier, and event names, maps and call order stay as they are.

LogReporter has to expose all three methods with the same behaviour. I also need to check that no references to the old names remain in files I haven't looked at.

A test should confirm that each event still arrives once with the same map. It should also confirm that the uid is set before the login event is logged.